The enterprise details screen decides whether to show the "unclaimed enterprise" notice by reading AppContext.enterpriseInfo. AppContext's session fields are being renamed to consistent names. This check must read the renamed current-enterprise field so the notice still appears correctly.

Right now updateNotice(boolean update) shows noticeLayout only when update is true and AppContext.enterpriseInfo is null. It also fills claimButton with the HTML text explaining that the enterprise is unclaimed, with the "我要认领" link. AppContext's state is moving to descriptive names: currentUserId, currentUserName, currentCompany, currentRole, currentEnterprise and lastRefreshTime. The logout path already nulls currentEnterprise, and the logo manager and password screen read currentEnterprise.ID. If this screen kept reading a separate field, it would stop building once enterpriseInfo is gone. It could also drift from what logout clears and show or hide the notice wrongly.

So I switch only the field reference and leave the condition as it is. Null plus update=true shows the notice. Whatever the remaining branch of updateNotice does for a non-null enterprise or update=false stays unchanged. A test should pin that after logout sets currentEnterprise to null, calling updateNotice(true) makes noticeLayout visible. With an enterprise set, it should not take that branch. Other readers of the old field still need a look.